Tidy two spots in the playlist manager service that use single-use local variables: reading the stored load status from shared preferences, and handling the save-playlist action. Behaviour must stay exactly the same, including saving whatever playlist is cached and ending in ERROR_SAVING when nothing is cached. The aim is easier reading.

When the preferences contain "STATUS", the status reader stores the string it reads in a local `s` and then passes that to `LoadStatus.valueOf`. The ACTION_SAVE_PLAYLIST branch copies `currentPlaylist` into a local `playlist` and reads the EXTRA_PLAYLIST_FILENAME extra into `fileName`, then calls `savePlaylist`. None of these locals is reused or checked. They only add names, so I can inline each into the call that uses it.

Evaluation order stays the same. In the save branch `setStatus(LoadStatus.SAVING)` still runs first, and `currentPlaylist` is read before the EXTRA_PLAYLIST_FILENAME extra as it was. A null playlist or a missing extra is still passed to `savePlaylist` unchanged, so the cached-nothing path still ends in ERROR_SAVING. An unknown stored string still makes `valueOf` throw as before. No callers need changes. A test should confirm that a stored status round-trips and that saving with nothing cached still ends in ERROR_SAVING.